The button background helper is named after drawables and describes a "normal" background and a "countdown" background. Those names don't say what the backgrounds mean. Buttons should read as pressable in one look and greyed out in another. The helper should say enabled versus disabled, so callers pick the background by the button's state.

Right now SendCodeCallback re-enables loginButton and confirmButton when the send succeeds, and gives each one ButtonDrawables.normalBackground(). CountdownHandler uses the same normal background when the countdown ends. During the ticks it uses countdownBackground(). The grey "countdown" look is really the look of a button that cannot be pressed, and "normal" really means enabled. I'd rather name the helper ButtonBackgrounds, with enabledBackground() giving rounded blue and disabledBackground() giving rounded grey. Then any button that is disabled for another reason can reuse the grey. Keeping the old class next to the new one would leave two names for one idea, so every caller switches over.

In this file it is a pure rename: same null checks, same setEnabled(true), only the background call changes. Both the import and the two calls have to move together. Other users of ButtonDrawables still need a look. A test should check that after a successful send the buttons are enabled again and show the enabled background.